Building a component for a chart fails when the specification has an interaction with an explicit active flag but no controller notification has been registered. A plain chart with a popup targeting its bars and set active, for example, throws a null pointer error in makeComponent. The same happens for brushing, line guide, rectangle guide, pivot and facet sort controllers. The explicit flag should simply be honoured when there is no notification to consult. That way callers who never set up a notification can still build charts with active interactions.

When the controllers are built from the interaction specifications, each branch that sees a non-null boolActive sets the controller's active state to boolActive combined with controllerNotification.shouldBeActive on that controller. The comment in the brushing branch says this outright: a non-null boolActive assumes controllerNotification is set, or else shouldBeActive is called on null. The brushing, popup, line guide, rectangle guide, pivot and facet sort branches all follow that pattern. Because && short-circuits, the null dereference only happens when boolActive is true, and that is the case a caller hits by marking a popup active on a visualization with no notification. The line guide branch also passes controllerNotification into setControllerNotification first. It may receive null, and that path in LineGuideController probably needs a look.

I could require a notification, or install a default one that always says yes. Making notification optional is the intended contract, though, and a default object would hide the fact that none was given. The smallest consistent fix is to treat a missing notification as consent. Each branch becomes boolActive && (controllerNotification == null || controllerNotification.shouldBeActive(...)). An explicit true then applies as-is, an explicit false still deactivates, and a present notification can still veto. I'll rewrite the misleading comment to describe this and apply the same expression in every branch, so none of them keeps the old crash.

On edge cases, the popup branch only sets the flag when it creates a new PopupController. The else path for an existing one is not part of this and keeps its own handling. When boolActive is null nothing is touched, as before. I should also check whether other places in the class call shouldBeActive without a guard, for example when activity is toggled later.

The test builds a chart from two CSV rows with an interval element "bars". It adds a PopupSpecification that targets that element with active set to TRUE, builds the visualization through the factory without any notification, and asserts that makeComponent returns non-null. It disposes the visualization in a finally block. That pins down the crash. A stronger check would also confirm the popup controller really ends up active.